The welcome screen's view lookups still cast each findViewById result explicitly to TextView or Toolbar. The IDE flags these casts as redundant. The cleanup should remove that noise so the lookups match the cast-free style being adopted in the other activities, with behaviour left unchanged.

In WelcActivity's onCreate, w_tvt, w_f, w_s and w_t are assigned by casting findViewById for R.id.w_tvt, w_tv, w_tvv and w_tvvv to TextView. initToolBar does the same with a cast to Toolbar for R.id.tl_bar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. The same cleanup is being applied in AboActivity and TransActivity, and TransActivity's now-unused ViewGroup import is dropped there.

I'm only dropping the casts, not moving to view binding or renaming fields. That keeps the change mechanical and free of risk. Inference depends on the declared types. The fields are probably declared as TextView, given that the casts and the setText calls compile. The local toolbar is typed Toolbar. If an ID pointed at a different widget, the failure would still surface at runtime, just as it does with the explicit cast. No behaviour changes, so a build with no new errors and an unchanged welcome screen are all a check needs to confirm.